The test suite opens the Login screen, types an e-mail and a password, and taps the sign-in button in several separate places, each with the same four lines. Sign-in steps are copied between the login/overview tests and the shared UI helpers. They should live in one place, so that a change to the login screen is fixed once and the tests read as what they check.

Today `Ui.entrar` builds a Login activity with Robolectric, types into `R.id.email` and `R.id.password`, clicks `R.id.email_sign_in_button`, then waits for VisaoGeral and answers "Atualizado com sucesso!". In LoginVisaoGeralTest, `aposLogin` and `aNewerAppVersionShowsTheUpdateDialog` repeat the same typing-and-clicking steps inline. They can't call `entrar`, because it also dismisses the update-success dialog and moves past VisaoGeral. `aposLogin` needs the Login screen itself to look at the intent it starts. The update-dialog test needs VisaoGeral before any dialog is answered.

So I split `entrar` at the natural seam. A helper types the credentials, taps "Entrar" and returns the Login activity without waiting for anything. `entrar` then becomes `next(digitarLogin(...), VisaoGeral.class)` plus its existing answer step, and both tests call the helper. Returning Login rather than VisaoGeral matters, because `aposLogin` inspects the next started activity through the Login shadow itself. Behaviour should stay the same. The tests keep their own waits and assertions, and these tests pin down that the refactor doesn't change the login flow. Other test classes may still inline these steps and probably deserve a look.